When I load another page of received friend items in the receive list, the new rows aren't animated or bound correctly, because the adapter reports the insertion at the wrong position and with the wrong count. Paging should insert exactly the newly loaded rows, placed just before the footer.

Today `notifyItemRangeInserted()` calls the RecyclerView method with `getItemCount()` as the start and `items.size()` as the count. That start lies at or past the end of the adapter. The count is the whole accumulated list, not the page just appended. `addItem` does `items.addAll(list.getItems())` and keeps no record of how much it added. So the notify call can't know the real range. RecyclerView ends up with a mismatched view of the data, which probably causes inconsistency errors or missing rows after a second page loads.

I'll record the size of the last appended page in `addItem` and report that range. It starts at `getItemCount() - 1 - lastAddedCount`, since I'm assuming the footer is the last row. Falling back to `notifyDataSetChanged` would be simpler, but it drops the animations and rebinds everything. If `addItem` gets a null list, the count stays at its old value, so the caller should only notify after a successful add. A test should add two pages and check that the second notify covers only the second page's size, at the position right before the footer.